The WorldGuard block listener carries some needless clutter: an import only used for a throwaway local in getWorldGuard, and a redundant Long.valueOf wrapper around the regeneration delay passed to the scheduler. Tidy these up so the class reads cleanly and stays consistent with the sibling listener, without changing any behaviour.

Right now getWorldGuard looks up the "WorldGuard" plugin into a local of type Plugin and then casts that local to WorldGuardPlugin. That local is the only reason org.bukkit.plugin.Plugin is imported, so returning the cast lookup directly lets the import go. The regeneration task is scheduled with runTaskLater, and the delay comes from getConfig().getLong on "woodcutter-settings.region-settings.regeneration.time" wrapped in Long.valueOf. getLong already returns a primitive long, so boxing it just to have it unboxed again adds nothing. I am passing the value straight through.

Behaviour stays the same. If WorldGuard is missing, the lookup returns null and the cast still yields null, as the Javadoc says. A missing config key still comes back from getLong as its default. The other listener class with the same name gets the same getWorldGuard cleanup, and I should still check that nothing else in this file uses Plugin before dropping the import. There is no logic to test. A compile, plus a quick check that tree regeneration still fires after the configured delay, is enough.